The code that lays out the row of shift cells uses a local cursor with an unclear name, `_kp`. Several other places in the project have the same problem, with names like `_poss`, `_activepravah`, `_packaget` and `parmL`. These names make the shift-strip and calendar code hard to follow and easy to misread during maintenance. The goal is for each variable's name to say what it holds: the shift-table cursor, the next-month day counter, the days in the month, the event target, and the tick value. What users see on screen should not change.

Right now `_shift_layout` opens a cursor on the Shift table. It selects rowid, Label, BgColour and TxtColour, ordered by Label, and holds the cursor in `_kp`. It sets the content width to 62 dip times the row count and centres the strip with an offset of half the leftover scroll-view width, never below zero. It then sizes the horizontal panel and builds one `shiftcell` for each row. Each cell is 60 by 60 dip, targets `_patternassign` with the "AssignShift" prefix, carries the row's rowid, and is styled from the label and colours. Cells sit at 62-dip steps, and the cursor is closed once the loop ends. The logic is sound. The name `_kp` just says nothing about what it is.

The need is readability, not a bug. I'll rename `_kp` to `_cur` so it reads plainly as the cursor over the Shift table. I'll apply the same name in the other `_shift_layout`, which runs the same query, so the two stay easy to compare. I considered going further, such as pulling the shared query into one helper or merging the two layout routines. I'm not doing that here. The two routines differ: the other one keeps an array with an extra "add" cell at slot 0 and targets the context menu. A rename keeps the behaviour identical and makes the change easy to review.

The risk in a rename is a missed occurrence. In this routine `_kp` is used in the declaration, the construction, `setObject`, the content-width calculation, the loop bound, `setPosition`, the four typed getters, and `Close`. Every one must become `_cur`. A stray `_kp` would fail to build rather than misbehave silently, so at least it surfaces early. Nothing about the query, the dip sizes, the 62-dip spacing, or the ordering changes. I need to keep the loop bound at `getRowCount()-1` so an empty Shift table still gives zero iterations, a zero content width, and a strip the full width of the scroll view.

Elsewhere, the same cleanup renames `_poss` and `_activepravah` in the PDF month grid to names describing the next-month day count and the days in the month. It renames `_packaget` to an event-target name in the calendar initializer, and `parmL` to a ticks name in `localToUtc`. The other shift layout also passes a misspelled string, "conextmenu", to `shiftcell._initialize`. Fixing that is more than cosmetic, so I still need to check how `shiftcell` uses that argument before assuming the fix is neutral.

For testing, on this screen I want to confirm that the shift strip shows the same cells in the same label order and colours, centred when there are few shifts and scrollable when there are many. Tapping a cell should still reach AssignShift with that shift's rowid. I also want a run against an empty Shift table to confirm that nothing is added and the cursor still closes cleanly.